The traffic operations fragment in the cert module shows only a single title line bound to the view model's title text. The screen is meant to let a driver choose a traffic-related option and pay for it. It should show a city heading, a scrollable list of traffic items, the currently selected amount, and a pay button that reaches the view model when tapped. The public binding fields currently expose only the old title. Screens that use them need named access to the heading, the list, the amount view and the button.

Right now the binding implementation maps two views from the layout: the root LinearLayout at index 0 and one TextView, tvTitle, at index 1. It observes one field, the view model's getTitleText(). In executeBindings it registers that observable at slot 0 and pushes its value into tvTitle through TextViewBindingAdapter.setText. Nothing is clickable, and no list is bound. The view model probably already holds, or will hold, a city title, a selected amount, a list of traffic entries and a click handler. The binding needs to catch up with that.

The layout is growing to five tagged views: the root, a city title TextView, a RecyclerView, an amount TextView and a Button. So mapBindings has to ask for five slots. The private constructor has to cast bindings[1] through bindings[4] into the right widget types and pass them to the abstract base constructor. That constructor changes with it: its fields become tvCityTitle, recyclerTraffic, tvMoney and btnPay, and tvTitle goes away. Any fragment code that touches tvTitle will break and needs updating. Each new view also needs its tag cleared, just as the root and the old title are today.

Three values are observed: getCityTitleText(), getSelectedMoney() and the observable trafficList. That means the local field count passed to super goes from 1 to 3. Each one gets its own updateRegistration slot, 0, 1 and 2, so a change to any of them invalidates the binding. The list is an ObservableList, so I register it as one. I hand it to the shared loadRecyclerData adapter in the lpublic BindingAdapterKt, which probably backs the app:load_data attribute. I'd rather reuse it than hand-roll adapter wiring in this class. The onFieldChange handling and the dirty-flag layout elsewhere in the class probably also need a look, so that they cover three observed fields and not one.

For the button I would rather not create a new View.OnClickListener on every rebind. The usual data binding pattern is to have the class implement OnClickListener.Listener from the lpublic generated callback package. It holds a single mCallback1 built with source id 1 in the constructor and routes taps through _internalCallbackOnClick. That method forwards to mViewModel.handleClick(1) only when a view model is set. So a tap before setViewModel is simply ignored rather than crashing. Reading mViewModel at click time, instead of capturing it at bind time, means a swapped view model gets the click.

The edge cases are mostly about nulls. When viewModel is null I still call updateRegistration with null for all three slots so that old observers are dropped. I skip the setText and loadRecyclerData calls, which leaves the views as they are and keeps the existing null guard style. The click listener is attached under its own dirty-flag check, separate from the data updates, so it is set once and not on every field change.

A test should inflate the layout with a stub view model and check four things. The city title and amount views should show the observable values and follow them when they change. Adding items to trafficList should reach the RecyclerView. Clicking btnPay should call handleClick with 1. With no view model set, a click should do nothing.